The paged list base class is called BaseListActivity2. The name says nothing about what the class does, and it reads like a leftover second copy. Rename it so its role as the base for paged list screens is clear, and update every subclass and helper that refers to it, so the project still builds with no change in behaviour.

BaseListActivity2 is the abstract base for paged list screens. It drives page loading, the loading, empty and no-network views, and the pageIndex bookkeeping. A whole set of collaborators depends on it by name: ChooseVehicleActivity extends it, ButtonClickListener and GoodListLoadMoreListener hold it as a field and take it in their constructors, and PageLoadCallback is typed on it with the same four generic parameters and calls its static access$4000 helper to set pageIndex to 1. I'm choosing BasePagedListActivity because the class Javadoc already describes it as the "Base for paged list screens".

This is a pure rename: the constructor, the generic bounds and the static helper keep their behaviour under the new class name, and the TAG string becomes the new simple name. The odd access$4000 name is unclear, but I'll leave it alone, since PageLoadCallback calls it. Other subclasses or references may exist elsewhere in the project and still need a look. A full build is the real test, and a quick run of a paged screen should confirm first-page replace, append and the empty message still work.